On the "my replies" screen, refreshing when the user no longer has any replies leaves the old rows on screen and never shows the empty view. A first-page refresh that comes back empty should clear the list and show the empty layout, so the screen matches the data.

Right now the result handler calls refreshComplete, then returns early whenever the returned list is empty, whatever the page. That is meant for load-more: it sets isLast to false, calls setCanLoadMore(false, page) and keeps the rows already shown. But it also catches an empty first page, so the page == 1 branch that checks isLast together with an empty list and calls showEmptyLayout can never run. A pull-to-refresh that returns nothing leaves stale rows and no empty view.

I will limit the early return to empty pages other than page 1, so an empty first page reaches the refresh branch. Showing the empty layout alone is not enough, because the adapter still holds the previous rows. I will clear topicMyReplyAdapter.getList() and call notifyDataSetChanged before showEmptyLayout. An empty first page with isLast false goes to the else branch instead, and I still need to check how that branch handles an empty list. A test should refresh page 1 to an empty result after rows were loaded and check that the adapter is empty and the empty layout appears. It should also check that an empty later page still stops paging and keeps the existing rows.